The Markdown renderer is very hard to read and review. Text styles, the annotated-string builder, span and link styles, the theme's color scheme and typography, and the layout and text helpers are all referred to by short names that say nothing, such as ck6, br, t16, pq0.a or typography.e. Nobody can tell which heading style or theme color is used where. I want the renderer, its restart helper and its tests to use clear, descriptive names for these things, with rendering behaving exactly as it does now.

Right now `renderInline` takes a `ck6` text style, reads two colors from the `pq0.a` local (fields `a` and `r`), and caches the result of a `br` builder's `f()`, which it passes to `gj6.c`. `renderMarkdown` reads typography fields `e`, `f`, `g`, `h`, `j`, `k` and `l`, color fields `r`, `s` and `B`, and uses helpers like `jy5.m`, `n28.f`, `ob0.a` and `ba3.k`. `appendInline` works through `builder.b`, `builder.d`, `builder.e`, and for links reaches directly into `builder.a`, `builder.b` and `builder.c`. The code behaves correctly. The trouble is that none of these names explains what it is, so checking something like "the second heading level uses the right style" means tracing each name back by hand.

I'll name each one for what it does. `ck6` is `TextStyle`, `br` is `AnnotatedString.Builder`, `t16` is `SpanStyle`, `en3` with `qj6` is `LinkAnnotation.Url` with `TextLinkStyles`, `pq0.a` is `LocalColorScheme`, and `e07.a` is `LocalTypography`. The color fields become `primary` for link labels, `surfaceVariant` for the code background, `onSurfaceVariant` for quote text and `outlineVariant` for the quote bar. The typography fields become `headlineSmall`, `titleLarge`, `titleMedium` and `titleSmall` for heading levels 1 to 4 and deeper. `bodyLarge` is used for paragraphs and list text, `bodySmall` for list markers and code blocks, and `bodyMedium` for quotes. On the builder side, `b` is `append`, `e` is `pushStyle`, `d` is `pop` and `f` is `toAnnotatedString`. For the link path, `a` is the text, `b` the ranges and `c` the style stack. The layout calls get the same treatment: column and row measure policies, `materializeModifier`, `SizeKt.width`, `fillMaxHeight` and `fillMaxWidth`, `background`, `scroll` with `rememberScrollState`, `Box`, `Text` and `HorizontalDivider`.

I rename only what I can identify with confidence. That means the composer type `ua2`, modifier `y84`, padding helper `ze8`, node-applier `lu0`/`k54` calls and the `uu0.a` empty marker keep their names for now. Guessing at those would risk mislabeling them, which is worse than leaving them opaque. For the same reason I don't restructure anything. The composer calls, group keys, `$dirty` bit math and the mask arguments such as 262140, 16777214 and 63455 must stay exactly as they are. This is a naming pass, not a rewrite.

There are a few places to watch. In the link branch, the old code pushes the range through a local `annotations` alias and then pushes it onto `builder.c`. The new code must add the same `Range` to both the ranges list and the style stack. `annotationIndex` must still be the stack size minus one, so that `pop` closes it after the label, including nested bold or code. The heading ternary has to keep its nesting order so that level 1 maps to `headlineSmall` and levels beyond 3 fall through to `titleSmall`. The monospace family appears in both inline code and code blocks, and it must be the same `FontFamily.Monospace` instance in both places.

Other code has to follow. `RenderInlineRestart` stores and passes the style, so its field and constructor move to `TextStyle`. The test file imports these names as well. Other callers of `renderInline` or `appendInline` probably exist and still need a look.

The test should keep its identity checks. Those checks are that `assertSame` finds `typography.headlineSmall` on the first child and `titleLarge` on the second-level heading. The code block's font family must be `FontFamily.Monospace`, and the code block must still carry a layer node from the scroll. `stylesInlineSpans` should still produce "a  x*y*  b c i u snake_case_name", with the link URL, accent color and underline, the code background, bold and italic spans in place. Identity matters here because a wrong field name that happens to give a similar-looking style would slip past an equality check.